The biometric registration bottom sheet's button handling is out of step with the fragment it serves. The click listener still reaches for an action tracker on the fragment and writes its "don't show again" choices through the old key-value store. Analytics for the sheet now go through the fragment's presenter, and stored preferences belong in the app's shared cache. Each button should report its click the same way the rest of the sheet does. "Not now" and "Don't show me again" should save their choice where the app reads it back, so that the prompt behaves as the user asked.

Today BioRegistrationClickListener switches on the button index. For 0 and 1 it reports a click through fragment.actionTracker, stores the text "false" with KeyValueStore.put under "biometrics_show_registration" or "fido_show_registration", and calls completeAndDismiss. For 2 and the else branch it reports the "learn more" click and navigates to a help page from ConfigUtil, or to the fallback URL, without dismissing. The fragment now routes analytics through its presenter. The companion BioRegistrationAction is moving to fragment.presenter?.reportClick, and it also calls requireView() in place of a rootView property. That makes me think the fragment no longer offers actionTracker, which I still want to confirm. The storage layer also appears to have moved to CacheManager, so writes through KeyValueStore would probably land somewhere the gating logic no longer reads.

The fix is narrow. Every reportClick call goes through fragment.presenter, and both writes go through CacheManager.putValueForKey with the same keys and the same false.toString() value. The stored form stays a string, as the comment says. I could add a tracker field back onto the fragment just for this listener, but then this listener would report one way while BioRegistrationAction reports through the presenter. Following the presenter path keeps the whole sheet consistent.

The presenter is nullable, so I use a safe call. If it is null, the analytics event is skipped, but the preference write and completeAndDismiss still run, and the user's choice is never lost because of missing analytics. The navigation branches keep their ConfigUtil lookups, fallback URLs and titles exactly as they are. I still need to check that CacheManager.putValueForKey accepts a string value, and that whatever decides whether to show the sheet reads these keys from CacheManager.

A test should click each index on a fragment with a mocked presenter. It should check that the right VZAnalyticConstants value is reported, and that for 0 and 1 the string "false" is written under the matching key before completeAndDismiss. A second case with a null presenter should show that storage and dismissal still happen. For 2 and above, it should check that navigateTo receives the ConfigUtil link or the fallback, and that the sheet is not dismissed.